The session pool leaks and can fail in ways that are hard to diagnose. If opening a native session throws, the pool still counts that place as taken, so after enough failures callers block forever waiting for an idle session that never comes. Shutting the pool down closes only sessions currently checked out, leaving idle ones open in the native library. Closing can also fail while another thread is picking up or returning a session. The pool should stay usable after open failures and release every session on shutdown.

Right now the acquire path bumps `openCount` with `getAndIncrement` before it calls `token.openTokenSession(true)`. That is intended: every call past `capacity` goes to the idle queue. But if the open throws a `RuntimeException`, nothing gives the place back. Each failure permanently lowers the real capacity, and once it reaches zero every caller waits on `idle`. So I'll catch the exception around the open, decrement the counter, and rethrow. I'd rather do that than restructure around a lock, because the counter-first design is what sends excess callers to the blocking path.

`closeAll` walks the per-thread sets in `sessionsByThread` and closes what it finds. Its own comment says idle sessions have already left those sets. So anything sitting in `idle` is never closed. I'll also walk `idle` and close each session. Because a session isn't in both places, that shouldn't close anything twice. A second problem is that the per-thread sets are plain `HashSet`s. `sessionsFor` takes the lock only to guard the `WeakHashMap`, and the owning thread then adds to and removes from its set without the lock, while `closeAll` iterates it under the lock. That can throw `ConcurrentModificationException`. Locking every add and remove would serialize the hot path, so I'll create each set with `ConcurrentHashMap.newKeySet()` and update the comment.

Tests should check three things. First, a failing open followed by successful ones still lets `capacity` sessions open without blocking. Second, `closeAll` closes idle sessions as well as checked-out ones. Third, a `closeAll` that runs while another thread keeps acquiring and returning sessions doesn't throw. Module loading gets similar cleanup, unloading already-loaded files when a later load fails.